Callers attach to CheckableImageView's check-state changes through a setter method and a nested interface named in the Java "OnXListener" style. That is clumsy from Kotlin. The filter row views should attach through an idiomatic Kotlin listener property, and the observable toggling behaviour should stay the same.

Right now FilterItemView builds checkedChangeRelay as an object implementing CheckableImageView.OnCheckedChangeListener and registers it with checkableView.setOnCheckedChangeListener(checkedChangeRelay) during setup. The tag, color and chapter filter item views register their own handlers the same setter way. I want CheckableImageView to expose a settable onCheckedChangeListener property whose type is a nested CheckedChangeListener interface. Every caller then becomes a plain assignment, which reads naturally in Kotlin. I'd rather not keep the old setter next to the property as a shim, because two entry points to one field invite confusion.

The relay still forwards to the current `listener` field on each change. That means swapping the outer listener still needs no re-registration, and the row click still goes through performClick. Other CheckableImageView users probably exist and need the same update. A test should check that toggling the view fires the assigned listener exactly once with the new state.